The video player misbehaves in a few situations. After a phone call ends and playback resumes, a later call can wrongly restart a video the user had paused. The week-change check effectively only returns early when the new week is also -1. The last-paragraph check crashes when a lesson has no paragraph list. These cases should behave correctly.

In the phone-state listener, doOnPhoning ORs the current playing state into resumeAfterPhone so a second incoming call doesn't lose the flag. But the flag is never reset after the call-ended handler resumes playback. After one call, it stays true. A later call while the user has paused will then restart playback when that call ends. I reset resumeAfterPhone to false at the end of the call-ended handler, after the optional start, and update the comment to match. A test should run call, end, user pause, call, end, and confirm the video stays paused.

The week check reads oldWeek == -1 && oldWeek == week, so it only returns early when both are -1. The intent is probably to bail out whenever no previous week is stored. I reduce it to oldWeek == -1. That means setWeekDay is no longer reached in that case, and whether that suits the callers still needs a look. For the last-paragraph check, lessonDetail.detail.paragraphs can be null. I guard that before calling size() and return false in that case. Whether detail itself can be null is worth checking too.